WebContentDataProducer copies `response` into a local `rs` alias that adds nothing and makes the code harder to follow. The producer should read straight from the response, with the same content type, charset and data results for image and non-image bodies.

The producer copies `response` into `rs` and then reads the Content-Type header, the body's charset, the body string and the request URL through that alias. The alias adds nothing. The same pointless local shows up elsewhere, such as `config = handler`. I'd rather reference `response` directly than keep the alias or rename it. That way readers don't have to check whether `rs` is a different response.

Behaviour must not move. Image content still yields "text/html", the UTF-8 default charset and an img tag built from the request URL. Other content uses the header or falls back to "text/html". The charset falls back to UTF-8 when the body's content type gives none. A missing body still leaves `rsData` null. Any tests should keep pinning those cases: an image type, a missing Content-Type header, a body without a charset, and a null body.